The Home screen class has a lot of local variables that only copy a value and are then used once. In run, the CallContext parameter is copied into a second variable. In every menu, notifier and bottom-navigation handler, the runtime's equality primitive is copied into a new local before each comparison. This makes the handlers longer and harder to read and compare with each other, and it hides that each branch is simply "compare the sanitized value to a literal". The aliases should go, and behaviour must stay exactly the same.

Right now run(CallContext context) assigns its parameter to a local $ctx and only reads $ctx.consumer from it. The event handlers follow one pattern. Side_Menu_Layout1$OnMenuItemClick, exitnotice$AfterChoosing, network$AfterChoosing, Notifier1$AfterChoosing and the id-based handler near the bottom each sanitize the incoming value and call runtime.setThisForm(). Then each comparison goes through the same steps. First runtime.yail$Mnequal$Qu is stored in a fresh ModuleMethod local (equalProc up to equalProc11 in the menu handler). Next the sanitized value is copied into a titleValue/choiceValue/idValue local and replaced by an unbound-variable error when it is a Package. Last, callYailPrimitive is called with the stored equality procedure. The stored procedure is never used anywhere else.

Nothing is broken. The cost is readability: eleven near-identical blocks in the menu handler each carry an extra line, and numbered names like equalProc7 suggest that the procedures might differ when they are all the same field. Renaming the run parameter to $ctx directly removes the copy there as well.

I will pass runtime.yail$Mnequal$Qu straight into callYailPrimitive at each call site. I am leaving the per-branch titleValueN/idValueN locals alone, even though they repeat too. They hold the result of the Package check, so removing them would mean restructuring the unbound-variable guard, and that goes beyond dropping a pure alias. Hoisting a single shared equality local to the top of each method is another option, but it keeps an indirection that adds nothing. Reading the field directly matches how runtime.close$Mnapplication and runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue are already passed inline in the same expressions.

One subtlety is evaluation order. The field used to be read before the Package check and is now read after it, when the call is made. signalRuntimeError probably throws, and the field is probably never reassigned while a handler runs, so the value passed should be the same. I will confirm that yail$Mnequal$Qu is effectively constant in the runtime. Everything else stays as it is: the Lit312 argument, the "=" name, the literals "All", "Hindi" through "Bengali", "Exit" and "Rate", and the independent if-tests that are not an else-chain. For "All", both the Lit32 and Lit33 procedures still run, and a non-matching final test still returns Values.empty.

Sibling forms carry the same aliases. Favorite has the identical run copy and equalProc locals in its bottom-navigation handler, and Process2 has similar boolean and name aliases in its dispatch code. Those should be tidied in the same spirit so the screens stay consistent. Imports in this class may also need a look afterwards: if ModuleMethod is no longer referenced anywhere in the file, its import becomes unused, though it is probably still used elsewhere in the class.

A test should pin down behaviour, not shape. Each language title should trigger exactly its procedure, and "All" should trigger two. An unknown title should yield Values.empty. A Package-typed argument should still raise the "Unbound Variable" error with the same message. The dialog handlers should close the application or open the Web screen only on "Exit" or "Rate". run should still deliver results through the context's consumer.